The event-building path in AnalyticsBridge routes its result through a nullable local that is set in each branch and returned afterwards. This adds noise with no benefit. I'd like each version branch to hand back its new instance directly. Which constructor is picked and its arguments must not change.

Right now the method declares a local obj set to null and reads the version code from SdkConfig. For versions at least 2470000 and below 3000000 it looks up the three-argument constructor (String, String, boolean) and calls it with false. All other versions get the two-argument constructor. Both branches store the chosen constructor in builderConstructor, assign the new instance to obj, and return obj after the if/else. The local does no work. It only creates a moment where obj is null, and a reader has to check that both branches really set it.

I'll return the newInstance result directly from each branch and drop the local entirely. The bounds stay the same: 2470000 and 2999999 take the three-argument path, and 3000000 does not. builderConstructor is still assigned before each return, and the catch that prints the stack trace and returns null is left alone. A test should cover versions 2469999, 2470000, 2999999 and 3000000 and check which constructor each one uses.